The DART discovery code identifies technologies and error conditions with bare numbers: -1 for "any technology", a list of integer bit values for the supported technologies, and codes such as 4113 to 4125 thrown in DfException. It is hard to tell which failure a given code means, or which technology each array entry stands for. One precondition check also tests the same condition twice. I want this code to read in terms of the existing named technology and error constants, with exactly the same behaviour, so future changes to the lookup and error reporting are less error-prone.

Right now `isTechnologyMatching` treats a requested technology of -1 as a wildcard and otherwise does a bitwise AND against the component's technology. `supportedTechnologies` is a literal array, {1, 2, 4, 32, 16, 256, 128, 8, 64}. Its comment says the order decides which technology the fallback lookup in `discoverFunctionalityByClass` tries first when the request has several bits set. Both discovery paths set error codes as raw integers: 4116 and 4115 for missing class and technology, 4113 for unknown, 4117 to 4122 for the type and state failures, and 4112, 4123 to 4125 in the application lookup. None of these numbers says what it means without looking somewhere else.

The named values probably already exist. `IDfQualComp` should carry the TECH_* bit constants, and the DART_* error codes are referenced without qualification, so they are probably declared on `IDfDart` or inherited through `DfObject`. I still need to confirm that. Because nothing else has to change, I'd rather use those names than add local private constants. A second copy of the same numbers could drift from the first, and the names people see in the interface should be the ones this class uses.

The array order needs the most care. I'm not reordering it. I'm writing, in the same positions, the constant whose value equals each literal, and I have to check every one against its declaration. My reading is that 1, 2, 4, 32, 16, 256, 128, 8 and 64 correspond to ACX, BEAN_CAB, BEAN_JAR, DATA, EXE_WIN32, PROCEDURE, SMART_LIST, WEB and WORKFLOW, but I'll verify rather than assume. Sorting the names alphabetically only happens to match this order if those values are right. A single wrong mapping would quietly change which classifier the fallback tries first.

`TECH_ALL` has the same risk. The wildcard test only stays the same if `IDfQualComp.TECH_ALL` is -1. If it were an OR of all the bits instead, a request for everything would still match through the AND branch. But a caller passing -1 literally would then depend on the AND rather than the explicit shortcut, so I'll confirm the value. The error codes also have to map one-to-one: 4112 to NOERROR, 4113 to UNKNOWNERROR, 4115 to BADTECHNOLOGY, 4116 to BADFUNCCLASS, 4117 to NOTINTYPE, 4118 to PROHIBITEDINTYPE, 4119 to PROHIBITEDINSTATE, 4120 to TECHNOTAVAILABLE, 4121 to NOCLIENTCAPABILITY, 4122 to USERNOTINVALIDGROUP, 4123 to NOAPP, 4124 to NOTINAPP and 4125 to PROHIBITEDINAPP. Callers may compare on the numeric codes, so any mismatch is an observable change.

The check `tech == 0 || tech == 0` repeats the same condition, so I'm reducing it to a single `tech == 0`. It may once have been meant to test a second variable, but nothing around it suggests which one, and the behaviour is identical. Guessing at a different condition would be a real change, not cleanup. The comment about -1 gets updated to say TECH_ALL so it stays accurate.

Tests should pin down behaviour, not names. A null or empty class should still produce the bad-class code, and a zero technology the bad-technology code. A wildcard request should match a component of any technology. With several bits requested, the fallback lookup should still pick the same first technology as before. The application lookup should still throw the not-in-app, technology-not-available, prohibited-in-app, no-capability, not-in-group and no-app codes under the same conditions. Asserting on the numeric values of the thrown codes would also catch a constant defined with the wrong number.